The application class is still named ADVParseApplication. The name no longer describes it, since the class is just the app's global context holder and is not tied to Parse. It should be renamed to ADVApplication, and every helper, manager and new component that needs an application context should reach it under that name. The renamed class must still provide the same getContext() access.

In this utility class, checkAndroidPermission, checkIfProgramInstalled and checkInternet each call the static ADVParseApplication.getContext(). They use it to get the PackageManager or the connectivity service. Other code does the same: the GCM manager and the pop-up manager read the "Cocos2dxPrefsFile" preferences this way, and the share manager decodes its legN drawables through it. The class is being renamed to ADVApplication, so every one of these call sites and imports has to follow, or the build breaks. I am not adding a deprecated alias under the old name. A leftover ADVParseApplication would keep the misleading name around. The new database manager, and probably a test host, already expect ADVApplication.

The change here is a plain rename of the import and the three getContext() calls. No logic changes. The Android manifest's application entry probably references the class by name, so that still needs a look. Otherwise the app would fail to start. A test should launch the app under Robolectric and confirm that ADVApplication.getContext() is non-null. It should also check that checkInternet and checkIfProgramInstalled still run through it.